The CreditCard model stores each value in a field whose name means something else. Its class comment even warns about this. The balance lives in "tier", the holder in "logoUrl", the credit limit in "cycle" and the repaid flag in "locked". Every caller, including the SMS job tests, has to know this mapping, which makes the code hard to read and easy to get wrong. The accessors should be named for what they actually hold.

CreditCard's fields line up with the CardDao columns only through mismatched names. "bankName" holds the card number, "creditLimit" holds the bank id, "remark" holds the bank name, "cardType" holds the doubt count, and so on. The per-field Javadoc already describes the real meaning. I'll rename each field and its accessors to match that Javadoc, and to match the column names used in insertCard and readCard: cardId, serverCardId, number, bankId, holder, statementStart, statementEnd, balance, minPayment, doubtCount, creditLimit, points, repaid, bankName, email, hasCoupon and bankCode. Keeping the old names and adding aliases on top would leave two vocabularies in place, so a full rename is cleaner. I'll also drop the misleading class comment and the note about setAlias(int).

The tricky part is names that move to a different meaning. "bankName" and "creditLimit" both exist before and after, but they hold different data. Any caller I miss would still compile and silently read the wrong value. So every caller has to be updated and checked, not just left to the compiler: CardDao insert, read and lookup, BillListAdapter, the comparators, and these SMS tests. The tests should assert through the new accessors. The balance after a CMB statement, the credit limit and holder for BCM, and the repaid flag after a repayment SMS should keep the same expected values, which pins the rename as behavior-preserving.